Code ported from the older generation still calls the shared-preferences helper by its old method names: get with a default, getCollection, a static remove, and getUpdataTime. Today SpHelper only offers getWithDefault, getList and remove3, so these callers do not compile. The helper should also accept the old names, behaving exactly like the current methods, so callers can move over unchanged.

SpHelper already has the behaviour these callers need, under other names. The instance method getWithDefault reads a key with a fallback, getList returns a Gson-built collection, the companion's remove3 removes a key for a given sp name and mode, and the companion's getString returns stored text. Older callers, probably the SPUtils users and the push receiver, expect get(key, def), getCollection(key), a static remove(key, ...) and getUpdataTime(key). I plan to add thin forwarding aliases rather than rename call sites across modules. Renaming the existing methods would break code that already uses the current names, and both sets are meant to live side by side.

Each alias must only delegate. remove should keep remove3's defaults (isCommit false, the default sp name, MODE_PRIVATE) and its Any return. getUpdataTime forwards to getString, so I rely on that returning "" for a missing key, as the doc comment says, and I should check this. I also need to make sure the instance-level get does not clash with the companion's get2 or any existing overload. Tests should check that each alias returns the same result as the method it wraps, including the missing-key case and the default passed to get.